BaseResult now takes a type parameter, and every flow collector typed against the raw BaseResult, ResultRouter included, no longer compiles. The collectors need to accept results of any payload type again, so the screens' result handling builds and routes outcomes as before.

ResultRouter implements FlowCollector<BaseResult>, and both emit and routeResult take a bare BaseResult. BaseResult has become generic, and Kotlin has no raw types, so these signatures stop compiling. The router does not care what payload a result carries. It applies ReceivingStateReducer(22) first for every result and then branches on the result kind. So I use the star projection BaseResult<*> rather than a concrete type argument, or a type parameter on ResultRouter that every caller would have to supply.

The body stays as it is. The `is BaseResult.Success` style checks in the when still work with a star projection. I should still check whether any branch reads a payload field whose type now becomes Any?, which would need a cast or a narrower check. The same change applies to every other collector, and to any variable typed FlowCollector<BaseResult>, such as the one in PickingRowJob. A test should confirm that each result kind still gets the initial reducer and then the right branch.